The settings sub-screen argument class calls Kotlin runtime helpers through names whose meaning is unclear: `kotlin.h0.d.k_2` with methods `e` and `a`, and a marker type `kotlin.h0.d.g_2`. Nobody reading it can tell what these do, and they probably don't match the standard Kotlin runtime the project builds against. The class should use the normal, documented Kotlin runtime names, so it is readable and builds against the real library. Its behaviour must not change: null checks, equality, and reading `preference_root` from a bundle.

`SettingsSubFragmentArgs` checks its constructor argument with `k_2.e(str, "preferenceRoot")` and compares instances in `equals` with `k_2.a(...)`. Its nested factory has a public constructor taking a `g_2` marker that only forwards to the private one. `fromBundle2` checks the bundle with `k_2.e(bundle, "bundle")`, sets the class loader, and throws `IllegalArgumentException` when `preference_root` is missing. From how they are used, `k_2.e` is the parameter null check, `k_2.a` is null-tolerant equality, and `g_2` is the default-constructor marker. So I map them to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker` from `kotlin.jvm.internal`, and change only the imports and those call sites.

I could swap in `java.util.Objects.requireNonNull` and `Objects.equals`. I stay with the Kotlin runtime instead, because the same helpers run through the related classes. `SettingsFragmentDirections`, `AddFilterFragmentArgs`, `Resource` and `ObservableBindingDelegate` get the same renaming, and `SettingsFragmentDirections` also moves to `NavDirections` with `getArguments`/`getActionId`. Keeping one set of helpers means null-argument failures come from the same place everywhere. The factory's marker constructor has to keep its shape with the new type, and any callers that pass a marker probably need the same update; that still needs a look.

Edge cases: `equals` must still treat two instances with equal strings as equal, and `areEqual` accepts nulls just as the old call appeared to. The bundle key `preference_root` must stay identical to the one `SettingsFragmentDirections` writes. A test should pin down that a null `preferenceRoot` is rejected, that `equals` holds for equal values, and that a bundle built by the directions action round-trips through `fromBundle2`. It should also check that a bundle without the key still throws `IllegalArgumentException`.